The DTO JSON adapters in this package are built on Moshi types under a bare `moshi` package and on an unrelated `JsonOptions` class from `app.moduleinstall.callbacks`. They should use the real `com.squareup.moshi` library types instead, so the adapters compile against and behave like standard Moshi.

`CreditCardSupportListReqDtoJsonAdapter` currently imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It declares its `options` field as `JsonOptions.of(...)`, where `JsonOptions` comes from `app.moduleinstall.callbacks`. That package has nothing to do with JSON parsing, which is probably why the adapter does not line up with the real Moshi API. Moshi's `JsonReader.selectName` expects a `JsonReader.Options`, so the field has to be that nested type, created with `JsonReader.Options.of` over the same one-element array, `"resolutionType"`. I'm keeping the array as it is because `fromJson` branches on the index that `selectName` returns.

The other adapters in this package and in the mycode and passcode packages need the same import and field-type change. Their arrays must keep their order so the branches still match. I'll leave the `payment.ImageDensity` and `runtime.Intrinsics` imports alone. A test should parse a JSON object containing `resolutionType` and confirm the field is read through the new options.